PostRepository runs pin-post as a flow block, but PinPost exists only as an internal suspend function that takes the collector explicitly. The repository needs a block it can construct and invoke that matches the other flow tasks now being given the same form.

Today PinPost is an internal suspend function taking repo, a FlowCollector, senderId, userId, token and post. It emits ObjectParams with the result on success and IdNameParams with the optional id and name otherwise. PostRepository wants a value of type suspend (FlowCollector<Any>) -> Unit that it can hand to a flow builder. So I'm adding a class with the same name that captures repo, senderId, userId, token and post and delegates to the existing function from invoke. Reusing the function keeps the emission logic in one place. It also matches the pattern for GetChecklist, LikePostTask and the others.

The constructor also takes a Continuation<*>? that is never used. I mark it UNUSED_PARAMETER so the call sites probably line up with the other blocks, which need a kotlin.coroutines.Continuation import. I should still check that a class and a function sharing the name PinPost resolve cleanly at callers. A test should confirm that invoking the block emits exactly what the function emits in both the success and the failure branches.